The bookshelf fragments use unclear method names, c(Bundle) and b(), where the standard Android Fragment lifecycle and context calls belong. The empty-shelf page should build and run against the normal Fragment API, so its lifecycle hook fires and its layout inflates with the hosting activity.

Right now EmptyBookFragment overrides c(Bundle) and calls super.c, then inflates R.layout.view_nobook using b() as the context. Neither name is part of the standard Fragment API, which uses onCreate and getActivity. Against the stock Fragment class, the @Override on c probably fails to compile, or at least the hook never runs as onCreate. The same b() call appears across the shelf code: BookListFragment, BookListAdapter, BookItemClickListener, DeleteButtonListener and DeleteConfirmListener. So all of them have to move to getActivity() together. The unclear File.g() and File.f() calls in the adapter and item listener also need their readable names, getExtension() and getShortName().

I will rename the calls to the real framework methods rather than keep c and b as small wrappers, because wrappers would leave an extra layer that no one can read. getActivity() can return null once the fragment is detached. onCreateView only runs while the fragment is attached, so that is fine here, but the adapter and listeners that call it later may still need a look. A test should pin down two things. First, an empty shelf shows the view_nobook page with its action texts clickable. Second, deleting the last book goes through showEmptyFragment to that same page.